CovidDetailFragment still imports DateUtils from the old util package and confirms pinning or unpinning a country with ToastUtils.showMessage. Other screens already show long toasts through ToastUtils.showLongToast. The fragment should use the app.util DateUtils and give the same long toast, so its feedback matches the rest of the app.

The fragment imports DateUtils from util, which is out of step with its other helpers. BundleUtils, ImageUtils, Logs and PreferenceUtils all come from app.util. When the bookmark item is toggled, it checks the "ncov " + countryName preference, then removes or sets it, updates the bookmark icon and calls EventBus3 unpin or pin. It confirms with ToastUtils.showMessage("Unpinned." or "Pinned to top."). Elsewhere toasts are being unified on showLongToast: VolcanoTabs moves off showLong, DopplerFragment off showActivityToast, and MainActivity already calls showLongToast(this, ...). So this fragment should use that call too, rather than keep its own variant.

The toggle logic, messages, icons and events stay exactly the same. Only the toast method and the DateUtils package change. I still need to check that app.util.DateUtils offers whatever methods this fragment calls on it, and that showLongToast accepts a fragment. A test should toggle a pin twice and check the preference, the event and the toast text each time.